When the billing address screen is opened for an order where every product is virtual, the "all virtual" setting is held only in a field on the fragment. If Android destroys and recreates the fragment, for example after a rotation or a process restart, the setting reverts to false, and the screen takes the non-virtual path. It should keep the virtual behaviour across recreation.

Right now `newInstance(boolean isAllProductAreVirtual)` writes the value straight into the `isAllProductAreVirtual` field and sets no arguments, so `getArguments()` is null on that path. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle. After recreation the field therefore falls back to its default, and the view setup decides between the server-fetched addresses and the `ADDRESS_LIST`/`DELIVERY_ID` arguments on the wrong basis. The fix is to store the flag in a Bundle under a new key and set it as the fragment's arguments. Then, in view setup, read it back before the code that checks it, and only when `getArguments()` is non-null, defaulting to false. Arguments are what Android already keeps, so this is simpler than saving the flag in `onSaveInstanceState`.

Setting a direct field in the factory still works for the first creation, and keeping it is harmless. The doc comment needs to say that only the flag is passed, with no DELIVERY_ID, which is fine because DELIVERY_ID is read only when the flag is false. The other factory probably sets its own arguments without this key, so it correctly gets false. A test should recreate the fragment made by `newInstance(true)` and check that the flag stays true and the virtual path runs.